Event keys for request responses are built through several different PathUtils helpers (getRequestKey, buildKey, buildTag, getEventKey, getResponseKey), each taking the request class and the MessageKeyHelper singleton. Screens should instead get these keys one uniform way, so registering and matching responses stays consistent and easy to follow.

Right now the Fitbit activity's m() builds revokeRequestId with PathUtils.getRequestKey, passing ICAFNetworkFitbitRevokeRequest.class and MessageKeyHelper.getInstance(). It then registers that id on the EventBus, and n() unregisters it. Other screens do the same job through differently named PathUtils methods. The names suggest different key shapes even though the intent is the same thing: the response key for a request class. That is the confusion I want to remove. I will call a static MessageKeyHelper.buildResponseKey with the request class name, and drop the PathUtils import here. The same swap goes into the Google Fit, email-bind, password-reset, account-delete, trend and settings screens.

The key has to come out byte-for-byte the same as what the response side posts. Otherwise nothing gets delivered. ICAFScaleMoreFragment still builds another key through ResponseNameMapper.toResponseName, so I should check that both paths agree. Per the existing comment, revokeRequestId must stay unchanged between register in m() and unregister in n(). That still holds, because it is assigned only once. A test should confirm that a posted revoke response reaches this activity under the new key.